If profiling is switched on while an intercepted click call is still running, the finally step can throw a NullPointerException, which replaces the call's real result or exception. A call timed with profiling on is also not reported if profiling is switched off before it returns. Each call should be reported exactly when it was actually timed.

Right now doBasicInterceptor computes isExMethod once, before the try. It reads the profile field to decide whether to create and start the StopWatch. In the finally block it evaluates profile && !isExMethod again. profile is a field, and it can probably change at runtime while a call is in flight. If it flips from false to true, clock is still null and clock.stop() throws. That exception masks whatever call.proceed() returned or threw. If it flips from true to false, a started clock is never stopped and the call goes unreported.

The simplest fix is to key the finally block on what actually happened, which means checking whether clock is non-null. I could instead copy profile into a local before the try, but that adds a second variable that has to stay in sync with the assignment to clock. The null check follows from the clock itself. I also need to update the comments, which currently say the finally block repeats the same condition. Tests should toggle profile during proceed in both directions. They should check that there is no NullPointerException, that the proceed result or exception passes through unchanged, and that a call is reported only when its clock was started.